Several screens still wrap the `findViewById(R.id.layoutNativeAds)` result in an explicit `ViewGroup` cast before passing it to the native ad helper. The IDE flags each one as a redundant cast. I want these warnings cleared without changing when or where ads are shown.

In `MyPhotoActivity`, the native ad branch runs only when the app is not purchased, the network is connected and `isShowBanner()` is true. There it calls `NativeAdsUtils.addSmallNativeAd` with the layout cast to `ViewGroup`. The `android.view.ViewGroup` import exists only for that cast. `findViewById` is generic on the SDK we compile against. The target type is probably inferred from the helper's parameter, which is likely a `ViewGroup`, so the explicit cast adds nothing. I drop the cast and the now-unused import. The ad conditions and arguments stay as they are.

`PreviewActivity` has the same pattern and gets the same treatment. `MyPhotoAdapter` also has a `ViewGroup.LayoutParams` local that is used only to set the card width. I replace it with a direct `cvImage.getLayoutParams()` call, which matches the line that sets the height, and that lets its import go too. There is no behaviour to test. The check is that the project compiles and the ad container still fills on both screens.